Code that needs the marked objects grouped by their mark color has to invert the object-to-color mark map itself, and every caller does it slightly differently. The mark map should instead be offered by color, with colors in first-use order and each color's objects in the order they were marked, so legends and exports come out stable.

Today getMarkMap hands out an unmodifiable view of marks, keyed by object with the color as value. Anything that groups by color has to walk that map and bucket it. I will make getMarkMap itself return color to list of objects, built fresh on each call into a LinkedHashMap with ArrayLists. The ordering promise rests on marks iterating in insertion order, which I believe it does (probably a LinkedHashMap), but I need to confirm that. Because the result is a new copy, callers cannot affect marks through it, so wrapping it as unmodifiable is not needed.

The return type changes, so every caller must be updated. clearMarks used getMarkMap().keySet() only to list the marked objects; getMarkedObjects() does that directly. The other callers still need a look. A test should mark objects with two colors interleaved and check color order, per-color object order, and that an empty mark set gives an empty map.